The parameter names in Request.Data are vague or misleading. ResetDefaultData and ApplyDefaultData take an argument called "something", and the Data constructor takes "row". Give them names that say what each argument holds, so the code and IDE hints are clearer, with no change in behavior.

In the nested Data class, ResetDefaultData(something) clears _defaultData when the argument is null. Otherwise it stores a copy made by Utils.JSONCopy, not the caller's object. ApplyDefaultData(something) merges the argument into _defaultData through Utils.JSONExtend with the flag set to true. The public Data(row, addDefaults) constructor assigns row to this.data. "something" tells a reader nothing, and "row" suggests a database row when the value is really the request's JSON payload. I'll rename the first two to defaultData and the constructor argument to data, which matches the field it fills.

Naming the constructor parameter data shadows the field, but the body already writes this.data, so the assignment stays correct. Java callers pass arguments by position, so no call sites need to change. The constructor is @Keep, so probably nothing depends on its parameter names, though that is worth a quick check. No test is needed beyond the existing ones still passing, since only names change.